The versus client code is full of bare numbers for the networking protocol. Examples are package types like 10 and 11, player markers 0 and 1, server statuses like 1001 and 1012, and timeout values. The login screen compares against these raw values, so readers need comments to know what a case means, and a value that changes on the server side has to be tracked down in every screen. The protocol values should be referred to by meaningful shared names everywhere, with no change in behaviour.

In the login screen, the tap handler calls setPackageData with 10 when logging in and 11 when setting ready. setPackageData switches on those same literals. For a login it sets pack.value to 0 for a fresh UUID and 1 for a saved SaveData.playerID, and only a comment and the "new player"/"old player" log messages explain the difference. The callback switches on 1001 to move to WELCOME and READY_WAIT_TOUCH, and on 1012 to reach READY_OVER. The online select, loading and online versus screens repeat the same numbers for their own packages and states. So the meaning of each value lives only in scattered comments, and the values have to agree by hand across files.

I will give these values names in the shared versus constants class, VersusVar, and use them at every site. Local constants inside each screen would not work, because the numbers are part of the wire protocol and have to match across screens. The case labels need compile-time constants, so the names have to be static final ints. A runtime lookup or an enum would not work here without reworking the switches and pack.type. Each named value must equal the old literal exactly: 10, 11, 0, 1, 1001, 1012. The timeouts the other screens compare against must stay the same too, 8 for login, 10.0 for loading and 20 in versus play.

Other screens change in the same pass. I will also check that no stray literal is left behind in files I don't touch. Behaviour should be the same, so a test should pin down that setPackageData(LOGIN_TASK) still produces type 10 with value 0 or 1. It should also check that READY_TASK carries select_shooter and the player id, and that callBack reacts to 1001 and 1012 just as it did before.